The crossword activity and view have unclear local and field names. In the activity, the letter-button width is called `cellWidth`, which reads like the grid's cell width. The layout params are called `params2`, and the setter parameter `keyboard` does not match the `alphabets` field. In the view, a field is misspelled `contenxt`, and drawing uses cryptic names like `st`, `lineh`, `csx`, `csy` and `s`. Rename these so the code reads clearly, with no change in behaviour.

In the activity's keyboard builder, the per-button width is computed as the grid width divided by the number of buttons per row, minus 15. It is then stored in a local named `cellWidth`. That name collides in meaning with the crossword view's own `cellWidth`, which is the grid cell size. A reader could easily assume the two are tied. I'll call it `buttonWidth`, rename `params2` to `buttonParams`, and make the `setAlphabets` parameter `alphabets` so that `this.alphabets = alphabets` is self-explanatory. The log tag and its message text stay as they are. Only the variable feeding the message changes, so the logged value is identical.

In the view I fix the `contenxt` typo where it is declared and in `init()`. In `onMeasure` and `onDraw` the terse names become descriptive: `textToLineRatio`, `lineHeight`, `textCenterX`, `textBaselineY`, and `canHighlight` for the flag that blocks highlighting past a `#` cell. I'm renaming rather than restructuring, such as pulling the highlight loops into a helper, to keep the change risk-free. Every use of each renamed local has to be updated in the same scope, and I need to check that the old field name `contenxt` isn't referenced anywhere else in the project. Since nothing functional changes, a test only needs to confirm the keyboard still lays out the same buttons and the grid renders and highlights as before.